The coverage-area bottom sheet misbehaves while paging. Loading another page resets the user's chosen area back to the saved one. A search query of only spaces switches later pages to the unfiltered list. Selections should persist, and paging should continue whichever query started.

Each time a page arrives, the observer sets bottomSheetDialogFragment.address from Constants.getSharedPreferences().getCoverageArea() whenever a saved area exists. It then rescans the whole list to mark the first matching row. So a selection the user makes in the sheet is overwritten by the next page load. I only seed address from preferences while it is still null. Later pages then keep the user's choice and mark rows against it, while the first load still highlights the saved area.

In the scroll listener, the choice between searchCoverageAreas and getCoverageAreas tests the trimmed text, but the query passed along is untrimmed. For input made only of spaces, the first page probably comes from a search elsewhere, and later pages fall back to the unfiltered endpoint, mixing results. Dropping the trim makes the check match the query actually sent. Tests should cover both cases: a selection surviving a page append, and whitespace-only input paging through searchCoverageAreas.